Sending a photo in chat can leave the screen stuck in a bad state. If the upload succeeds but the server returns no photo URL, the optimistic message stays in the list, the upload spinner never stops, and the temporary file is left on disk. If the upload works but sending the message fails, the optimistic message stays without any error. Both cases should behave like a failed upload: the pending message goes away, the user sees an error, the uploading state ends, and no stray temp file remains.

In PhotoSender, a successful uploadPhoto response is followed by `photo?.url ?: return`. That bare return skips everything after it, including the final reset of isUploading. So the UI stays in uploading mode, tempFile is never deleted, and the optimistic message (matched by message.id) stays in state.messages. On the send step, only the successful branch replaces the optimistic message with serverMsg. A non-successful send response has no else branch, so the placeholder stays with no error shown. A failed upload, by contrast, already removes the message in its else branch, so the two failure paths are inconsistent.

For the missing URL I turn the elvis fallback into a run block. It filters the message out by id, sets error to "Ошибка загрузки", sets isUploading to false and deletes tempFile before returning. I do the cleanup inline rather than restructuring into try/finally, because the function already relies on one trailing state update, and an early exit needs its own reset. Moving everything into finally would also change when the temp file is removed on the other paths, and I haven't checked those. For a failed send I add an else that filters the message out and sets error to "Ошибка отправки". The trailing isUploading reset still covers that path. I also update the comments, which currently describe the old behaviour.

Tests should cover three cases. A successful upload with a null url should end with the message absent, isUploading false, the upload error set and the temp file gone. A non-successful send should remove the message and set the send error. A successful send should still swap in the server message.